Several Robolectric tests repeat the same boilerplate. SignUpTest, RegisterActivityTest and AccountTest each hand-roll a wait-for-the-next-started-activity loop. SignUpTest and RegisterActivityTest also each build their own blue JPEG in the cache directory to feed back as a gallery pick. The copies have already drifted: different file names, 120 versus 64 pixels, and a private helper in one test but inline code elsewhere. I want these tests to share a single way of waiting for the next activity and a single way of producing a picked picture. New tests should reuse it rather than paste it again.

Right now SignUpTest has a private static next(Activity) helper. It fills a one-element Intent array inside BackendRule.waitFor until shadowOf(activity).getNextStartedActivity() is non-null, then returns it. RegisterActivityTest and the two AccountTest cases write the same loop inline, with an Intent[] next, so they index next[0] afterwards. For the photo step, SignUpTest writes a 120×120 ARGB_8888 bitmap erased to blue into "picked.jpg" under the cache dir and compresses it as JPEG at quality 90. RegisterActivityTest does the same at 64×64 into "picture.jpg". Both then pass Uri.fromFile(...) back via receiveResult on the chooser or gallery intent.

BackendRule already owns waitFor and signIn and is the shared test support every one of these tests pulls in. So the natural home is two public static helpers there. One is nextActivity(Activity), which is the SignUpTest helper moved verbatim. The other is picture(Context), which returns a Uri and throws IOException. I considered a common base test class instead, but these tests already lean on BackendRule's static helpers, and a base class would force an inheritance change on each test for no gain. For the picture I keep SignUpTest's parameters: 120×120, "picked.jpg", JPEG quality 90. RegisterActivityTest's 64×64 image only has to pass the app's photo check. Its comment says the check lets the picture through, and it probably still does at 120×120, but that needs a run to confirm. Reusing one file name per test is fine, since each test runs in its own Robolectric sandbox and the file is rewritten each call.

Beyond adding the helpers, each caller changes. SignUpTest drops its private next and the Bitmap, Color, Uri, File and FileOutputStream imports. RegisterActivityTest drops those same imports plus ShadowActivity, and no longer needs the local shadow variable. AccountTest switches from next[0] to a plain Intent next, including where it is passed to Robolectric.buildActivity for the splash. BackendRule gains the Activity, Bitmap, Color, Uri, File, FileOutputStream and IOException imports. The callers' declared exceptions stay compatible, since SignUpTest already throws Exception.

No new test is needed. The existing flows are the check: sign-up reaching LinkedAccountsActivity then MainActivity through the splash, registration landing on MainActivity, and logout or deletion landing on AppActivity. They should stay green, and the waits on photo_path and photoFileName becoming non-empty should still pass, which confirms the shared picture is accepted by both photo paths.